The view models publish their network results through single-letter calls like `b(...)` on unclearly named LiveData types. This makes it hard to tell what each call does. The upload, RFQ and options results in `NewRFQViewModel` should use the standard, readable LiveData API so the code is clear and easy to maintain.

Today `NewRFQViewModel` pushes each non-null response into its result holders with `getUploadResult().b(response)`, `rfqResult.b(response)` and `getOptionsResult().b(response)`. Nothing in the name says what `b` does. The callbacks run off the main thread, and `BaseViewModel` already calls `postValue` for loading and error. So the publishing call here should also be `postValue`, not `setValue`, which would be wrong from a background callback. The other view models, `NotesViewModel` and `HomeViewModel`, move from `m`/`a`/`b` to `MutableLiveData`, `getValue` and `postValue` together with this one. I'm keeping this file consistent with them.

Behaviour must not change. A null response is still dropped, and there is still no success check; the activity decides, for example showing its dialog only for status 200. The field declarations and getter return types in this file probably use the same unclear type name and need the same renaming to `MutableLiveData`. The import needs checking too. A test should confirm that a non-null response reaches observers and that a null response posts nothing.